Registering the login broadcast receiver for the action "com.zhou.service.XMPPConnectionReceviver" fails on Android 13 and newer. There, a dynamically registered receiver has to say whether other apps may reach it. The XMPP login helper should work on current Android versions and still behave the same on older ones.

XmppLoginHelper creates a LoginReceviver and builds an IntentFilter for "com.zhou.service.XMPPConnectionReceviver". It then calls context.registerReceiver(receiver, filter) with no flags. Apps targeting newer SDKs probably have to declare receiver visibility when registering at runtime, and the two-argument call gives none. That is likely why registration fails on recent devices before the username/password bundle is even sent.

The broadcast looks like an in-app signal from the XMPP connection service, so I'll pass Context.RECEIVER_NOT_EXPORTED. I'll use the flagged three-argument overload only when Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call below that, so older versions behave exactly as before. ContextCompat could do this too, but a direct version check avoids depending on an androidx version. One risk: if the service sends this broadcast from another process under a different package, or as an implicit broadcast, NOT_EXPORTED could block it. Whoever sends it still needs a look, and I need to add the android.os.Build import. A test should confirm that login succeeds on API 33+ and on an older API level.